In the mobile verification screen, some parameter and local variable names are vague or misleading. Both verification-code callbacks take a parameter called `str`, and the account table in `verificationSucceed` is held in a variable named `localMobileAccountTable`. These names make the code harder to read and review. They should be replaced with names that say what the values are. Behavior must stay exactly the same.

Today the class implements the verification code view's listener. `onTextChange` receives the typed text as `str`. `onComplete` receives the finished code as `str` and stores it in `verifyCode`, then calls `requestVerifyCode()` unless `ensureSessionThen(1)` returns true. In `verificationSucceed`, the instance from `AccountTable.getInstance()` is kept in `localMobileAccountTable`. That instance is used only to call `notifyChange(43)` after `AccountTable.mobileAccount` is filled with the phone and the code. The long name suggests it is somehow specific to the mobile account, but it is simply the singleton table, so `accountTable` fits better. For the callbacks, `text` suits the in-progress input and `code` suits the completed value.

I am only renaming parameters and locals. Overrides match on types, not parameter names, so the interface contract is unaffected. I still need to check that nothing else in these method bodies refers to the old names. No other files need changes. A test should confirm that completing code entry still sets `verifyCode` to the entered value and that success still triggers `notifyChange(43)`.